The thread detail header still calls the old names of the shared user-avatar click helper and the image loader's disk-cache lookup. Those helpers have been renamed across the project, so this header has to follow them to build and keep its behaviour. Tapping the avatar and opening images in the gallery should work as before.

Right now the header calls BasicUser.loadAvatar and then BasicUser.bindUserIcon on mHeadIcon with the thread author. Inside the image click handler it builds an ImageGallery from the urls and asks AppImageLoader.getInstance().getDiskCache().getFile(image.url) for a cached file. The helper names are changing across the codebase, and the sibling header views are switching to the new names in the same pass. So the fix here is to call BasicUser.bindHeadIcon and the disk cache's get method. I could add a forwarding alias that keeps the old names, but that would leave two names for one operation. Moving every caller over is cleaner.

I need to check that the renamed calls behave the same way. bindHeadIcon should attach the same tap-through to the author. The disk cache get should still give nothing usable when the image isn't cached, because the code only passes the cached path when the cache has the image. Any other caller of the old names probably needs the same update. A test should check two things. First, tapping the avatar still opens the author's page. Second, the gallery gets the cached file path only for images that are in the cache.